The keypad's key callbacks are typed inconsistently. KeyPress accepts Kotlin's standard Function0 but casts both callbacks to a different functions.Function0 before handing them to keyButton. Meanwhile the key actions (ClearFlagAction, ValueAction) implement yet another interface. A press or release handler that isn't of the cast-to type will probably fail at the cast instead of running. Every key callback, from the actions through KeyPress and keyButton, should share one function type so that presses and releases reliably reach their handlers.

Right now KeyPress is declared with kotlin.jvm.functions.Function0 parameters. It then forwards them to keyButton with casts to functions.Function0, which is what keyButton and its callers expect. Those casts are only checked at runtime. The objects actually passed in come from ItemListContent, are typed there as p5.a_2, and are ClearFlagAction instances implementing functions.Action0 with an a() method. If such an object is not also a functions.Function0, the cast probably throws. The signatures give no assurance either way. The root problem is that three or four nominally different zero-argument function types are used for the same callback.

I could push KeyPress down to functions.Function0 instead, or wrap callbacks in adapters. But KeyPress already advertises the Kotlin standard type, and standardising on kotlin.jvm.functions.Function0 everywhere removes the casts' risk rather than moving it.

So keyButton's signature takes kotlin.jvm.functions.Function0, and KeyPress forwards through that type. The explanatory comment about a key's actions needs to name the new type. keyButton's parameter checks and group start stay as they are. Everything downstream has to change too:
- KeyPressContent and KeyPressHandler fields.
- ClearFlagAction, ValueAction and StateFlagLambda implementing Function0 with invoke() in place of a().
- ClearFlagAction's default branch calling its target through invoke().
- ItemListContent's casts.
- Imports in the UI files.

A test should drive a key through KeyPress and confirm that both onKeyPress and onKeyRelease fire without a cast failure. It should also check that the ClearFlagAction kinds still set the Boolean state as documented.